The sound picker activity, DalteLio, names its public fields in ways that hide what they hold. recyadapter and recysong are the category list's adapter and RecyclerView. addobj and address are the category response and its data. fav_sound and jsonArray are the favourites response and list. pagecnt, total_page, item and lastvisibleitem drive favourites paging. The category adapter is called ChatListAdapter even though it has nothing to do with chat. Tests and helper classes reach into these fields, so the names mislead anyone reading them. The fields should be given descriptive names, with behaviour left exactly as it is.

Today DalteLio exposes public fields that its collaborators read and write directly. SoundCategoryCallback parses the category response into addobj, stores its data in address, builds a ChatListAdapter into recyadapter and attaches it to recysong. CategoryTextWatcher filters address by name and pushes the result into recyadapter.categories. FavouriteAdapter and ScrollListener work from jsonArray, and ScrollListener pages through favourites with item, lastvisibleitem, total_page and pagecnt. Apart from fav_sound, none of these names says whether it belongs to categories or favourites, and "address" and "ChatListAdapter" are actively wrong.

I am doing a pure rename. The test suite in SoundsTest pokes at these fields directly: it waits for the adapter to become non-null, counts its items, clicks a row in the category RecyclerView, and reads the first favourite's name. An alternative would be to hide the fields behind getters. That is a much larger change to the access pattern that every helper class relies on, so I am keeping the fields public. I am renaming recyadapter to categoryAdapter, recysong to categoryRecycler, addobj and address to categoryResponse and categories, fav_sound and jsonArray to favouritesResponse and favourites, item and lastvisibleitem to itemCount and lastVisibleItem, total_page to favouriteTotal, and pagecnt to favouritePage. ChatListAdapter becomes SoundCategoryAdapter. The import list in DalteLio also swaps ProgressDialogHelper for FilePathHelper, so that class's usage needs a look while I am there.

Every reference has to move together, because any missed one is a compile error rather than a silent bug. That covers SoundCategoryCallback, CategoryTextWatcher, ScrollListener, FavouriteAdapter including its doc comment, and probably the click listeners and callbacks I am not touching by name. The view ID R.id.Recy_song stays as it is; only the Java field bound to it changes. Within SoundsTest the renames are mechanical: the category picker test, the unfavourite test and the add-own-sound test all switch to categoryAdapter, categoryRecycler and favourites.

The add-own-sound test has one subtle point. It sets categoryAdapter to null after opening the file chooser. It then asserts the adapter stays null when a pick is refused, and waits for it to be non-null again once a valid pick reloads the categories. That only works if the null checks in the test read the renamed field. The callback must also reassign the same field, so I have to make sure no stale name survives in the reload path.

Since behaviour must not change, the existing tests are the check. The category list should still show 5 items, and "upl" should narrow it to 1 and open the category whose cat_id is "sc5". Unfavouriting should leave "first" at the head of favourites and then show "No Sounds Available". The custom-sound flow should still leave the adapter null after a refused pick and reload it after an accepted one.